On the add-bank-account KYC screen, typing the IFSC code one key at a time, as a real user does, should leave the submit button enabled once every field is valid. It should behave exactly as when the whole code is pasted in at once. Otherwise users who type the code may be unable to add their bank account.

The existing test fills each field in one go with setText, confirms the account number, and sees kyc_bank_account_button become enabled. That never exercises the IFSC field passing through partial values. Whatever listens to kyc_bank_ifsCode probably reacts to each intermediate state, such as an empty or incomplete code, and disables the button. When the last character lands, the button's state is probably not worked out again from all the fields, so it can stay disabled after a typed code even though a pasted one works. I want the fix in the screen's enabling logic rather than in the test. After any change to the IFSC text, the button should reflect the current contents of every field, not which edit happened last.

The test should keep the valid account fields. It should then clear the IFSC field and append "SBIN0001234" one character at a time, so the watcher sees the empty value, each prefix, and the full code. It should then assert the button is enabled and that the click still goes through to the "Bank Account Added Successfully" dialog. I still need to look at how the activity validates IFSC, including any length check or lookup triggered part-way through, so the fix covers the real path.